Several classes carry casts that convert a value to the type it already has. Examples are int getters cast to int and internal AWT objects cast to their own declared type. They add noise and compiler warnings and hide the real conversions. They should go, with behavior unchanged.

In Rectangle.CloneTo, each of getX, getY, getWidth and getHeight is cast to int before it is passed to the matching setter on the target. The comment next to them says these casts change nothing on int values. The accessor that hands out the internal AWT rectangle casts rect.rect to java.awt.Rectangle, which is probably already the field's declared type. PointF has the same pattern with float values and Point2D.Float. TiffFrame and InterlaceSaver wrap int getters and variables in (int) too, so I am cleaning them in the same pass.

The only risk is a cast that is not actually a no-op. Before dropping each one, I still need to check the declared return type of the getter or field. If any of them turns out to be long, double, or a supertype, removing the cast could fail to compile or pick a different setter overload. I am keeping the comments that describe copy and aliasing behavior. A test should pin down that CloneTo copies all four values while the target keeps its own AWT rectangle. It should also check that the accessor returns the same internal instance, so that writing to it still changes the Rectangle.